When I add an entry to an account's journal with the plus button, each saved entry, on either the عليه side or the له side, should become its own new row in the journal with its own id. Today the new entry does not seem to be stored as a fresh row, so adding several in a row is unreliable and the journal and its totals come out wrong.

The save callback builds a JournalEntry and passes it to JournalDao.insert. The first constructor argument, which is probably the entry's id, is hard-coded to 0 in both branches. Case 0 saves type 1 (عليه) and case 1 saves type 0 (له). Probably the insert path treats only -1 as "not yet assigned" and takes 0 as a real id. If so, every entry added here gets the same id, and a second entry would clash with or replace the first. The project already uses -1 as a "none" value elsewhere, such as idDir of -1 for a root account, so -1 is the likely convention for a new row. I still need to check how the dao handles the id before I rely on that.

I could make the dao also read 0 as "new", but other callers may depend on the current rule, so I'll only pass -1 from this callback, in both branches. The amount, the side, the date values, the reloadAccounts call and the toast text such as "عليه 25.0" stay the same. A test should add an عليه entry and then a له entry through the dialog. It should check that both rows exist with distinct ids, the correct sides, amounts and dates, and that each shows its own toast.